The app detail screen has three problems. After "more" loads older days, the graph's axis range is not cleared when the screen reloads, so the x-axis stays stretched over days that are no longer loaded. "More" also hides a chart's line when the app was ranked in that chart only on the newer days. And on a ranking list, "next" on the chart's last app still asks for another page instead of staying put. The graph should reflect exactly the loaded days, and navigation should stop cleanly at the end of a chart.

When the detail screen reloads its series, it sets mGraphView.mGroupCount to 1, calls resetData, clears mSeriesVO and turns all three series back on. It never touches the graph's x and y limits. After "more" loads older days, limitX covers the longer span. If the screen is then reloaded, for example on restart after visiting the developer page, it goes back to 15 days but keeps the old limits. I'll reset limitX and limitY to 0 in that same reload block, so adjustParam rebuilds them from the fresh data. I could put the reset inside resetData, but I haven't checked its other callers and don't want to change what it means for them. Keeping the reset in this reload path limits its reach.

The chart-existence flags, mExistPaid, mExistFree, mExistGrossing, mExistNewPaid and mExistNewFree, are cleared and then recomputed by scanning listVO, the batch that just arrived. On the first load that batch is every loaded day, so the flags are right. After "more", listVO holds only the older days. An app that entered the new paid chart recently has no rank above 0 there, so mExistNewPaid turns false and that chart's check button is disabled, even though the line is still drawn for the newer days. I'll scan mSeriesVO instead, which holds every loaded day. I could instead OR the new batch into the old flags, but they are reset right before the loops, and scanning the full series keeps the rule simple: a flag is set if any loaded day has a rank in that chart.

For "next" on a ranking list (type above 0), the code works out the next page from the list size and requests 20 more apps, expecting the reply to extend mListVO. It does this even when the current entry is the chart's final app, so it asks for a page that probably doesn't exist. I'll also require mListVO.get(mIndex).getIsLast() to be different from 1 before fetching. When it equals 1, we fall through to return false and the index stays put, just as at the end of a non-ranking list. mIndex points at the entry being shown, so the lookup should be in range, though I should confirm that isLast is filled in for every ranking entry and not only at page edges. The comment there needs to mention the end of a whole chart.

Nothing else in this file should need to change. The reset only runs in the reload path, and the flags still feed whatever reads them afterwards.

Tests should pin down three things. After "more", the new paid check button stays enabled for an app ranked there only on recent days. After "more" and then a restart that reloads 15 days, limitX drops back from the extended value instead of staying stretched. And "next" on the last app of a chart neither changes the shown app nor fires another request.